Building a change set for an item crashes with a null-pointer error when one of the item's tags has no external id yet, meaning it is not synced. Items carrying such tags should still sync. Those tags should simply be skipped rather than aborting the whole change set.

Right now the tag loop in ChangeSetModelFactory calls `t.externalId!!` for every entry in `item.tagList` and passes the result to `Integer.parseInt`. A tag that has been created locally but not yet synced has a null external id. The `!!` then throws, and the whole data build fails just because one tag is new. The natural fix is to skip such tags with an elvis `continue`, since the server cannot resolve a tag id it has never been given. Substituting a placeholder id or filtering the list beforehand would be more roundabout and could send wrong ids.

Some behaviour stays as it is. The `tagList!!` requirement is unchanged, and a non-null external id that is not numeric still throws NumberFormatException. I'll update the comment to match. A test should cover an item with a mix of synced and unsynced tags and check that only the numeric ids from the synced tags land in `data.tagIds`, in order, with no exception thrown.